Ad tracking code fetches the Context for AD_LOG_TRACK events through AppHolder's getAppContext accessor. We want every tracking call site to use the holder's single context accessor instead, so there is one way to reach the shared context. The tracked events and their parameters must not change.

In this listener, both tracking paths build a Pair2 array of ad fields: nine entries in the first path and seven in the second. Each path then reads a Context from AppHolder.instance.getAppContext(), takes the AD_LOG_TRACK event name, copies the array at the same length and hands everything to the background tracking task. The only problem is which accessor supplies the context. I am moving these calls to getContext() rather than keeping getAppContext as a forwarding alias. An alias would leave two names for the same thing, and callers would keep drifting between them.

The same pattern repeats in the banner, interstitial, rewarded, app-open and native tracking listeners, so I am updating all of them together and searching the project for any remaining getAppContext callers. I still need to check that getContext returns the application context and not something shorter-lived. The background task holds on to this reference after the callback returns. A test should check that each event still sends the same event name, the same parameter count and values, and the holder's context.